The app-metadata Retrofit interface declares its two POST lookups, by app id and by package name, with an unclear return type, `i_2` from `io.b`. Callers can't rely on standard RxJava operators. The calls should return a plain RxJava single-result type so the code reads clearly and builds against the real library.

Today `AppMetaService` imports `io.b.i_2` and returns `i_2<AppResponse>` from `getAppMetaById` and `getAppMetaByPackage`. Both are `@POST("app/getMeta/cdn/web/")` with a `@Query` parameter. The name is unclear, and callers like `AppRepository` have to chain `.b(...)`, `.a(...)` with no readable meaning. Each endpoint yields exactly one response, so `io.reactivex.Single` is the right type rather than `Observable`. That matches how `AppListService.getAppsByGroup` and `GroupAppsService` are being typed. I keep the annotations, paths and parameter names exactly as they are.

This only holds together if the related files move at the same time. `AppRepository` needs to switch to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The Retrofit builder probably also needs an RxJava2 call adapter registered, which still needs a look. A test should pin down that both methods return `Single<AppResponse>` and send the same URL and query as before.